The phone-entry sign-in screen cannot bind to the ESIA auth view model: the view model exposes its state and handlers under its own names, but nothing gives the screen one shared contract to read flows and send actions through. Two handlers are also wired wrongly. Pressing back sends the SMS code request instead of leaving. The screen-resumed hook sends the user home. Back should replace the screen with home, and sending the SMS should be its own explicit action. The screen must also keep compiling against the updated web-screen parameters and route API.

Right now `EsiaAuthViewModel` extends `BaseViewModel` directly. It overrides `onResumed` to call `router.replaceCurrent(homeStarter.create())` and overrides `onBackPressed` to call `sendPhoneAuth(phoneDigits.value)`. If the base class calls `onResumed` on every resume, which seems likely, then coming back to the screen kicks the user home. A back press, meanwhile, fires a phone-auth request. The two behaviours sit on the wrong hooks.

The new `BaseChatPresenter` sits between the view model and `BaseViewModel`. It declares the flows the phone-entry screen reads, such as `phoneDigits1`, `isLoading` and `countryModel1`, and the actions it sends, and maps them to the screen-facing names. So I switch the superclass and let the existing `override val`s satisfy its abstract members. I could patch `BaseViewModel` itself or bind the screen to this concrete class instead. But the presenter keeps the screen independent of the ESIA implementation and leaves `BaseViewModel` untouched for other screens. Under it, the home navigation goes in `onBackPressed` and the SMS request moves into `onSendSmsClicked`, with the same `phoneDigits.value` argument as before. The `companion object` gets an explicit empty body. The presenter also offers `cancelOnDetach`; whether this view model's requests should stop when the view detaches still needs a look.

Other APIs changed as well. `WebScreenInitParams` now takes `fullUrl` where it took `url`. `Route` exposes `path` as a property and `open` in place of `getPath` and `handleRedirect`. `AuthFinishedScreen` follows that, with the same path string and the same `substringAfter('?')` forwarding. A URL without '?' is still passed whole.

Tests should pin down four things. A back press replaces the current screen with home. The send-SMS action calls `sendPhoneAuth` with the typed digits. `AuthFinishedScreen.open` hands the query part to the finish navigator. The ESIA web params carry `esiaConfig.esiaUrl` as `fullUrl`.